In the guest-mode measurement screen, some numeric code carries needless clutter. Display metrics are cast to int when they are already ints. The body-fat reading sits in a boxed Double under the unclear name "getbf". The BMI is copied into a new Double through the deprecated Double constructor before it is formatted. I want this tidied so the code reads plainly and avoids the deprecated constructor and needless boxing. Behaviour must stay exactly as it is: the ring size, the bad-reading check and the BMI value.

Where the ring size is computed, the code casts getDisplayMetrics().widthPixels and heightPixels to int. Both fields are already ints, so the casts do nothing and only make the width-minus-margin expression harder to read. I'm dropping them and leaving the arithmetic as it is: the width less Dp2Px(this, 40), half of the height less Dp2Px(this, 100), and the min of the two.

In the callback, Double.parseDouble returns a primitive, but the result goes into a boxed Double named getbf. That name reads like a getter, and the `< 0.1` comparison then unboxes it again. I'm storing it in a primitive double called bodyFat. The comparison and the toast branch stay as they are. parseDouble still throws on a null or non-numeric string, as the existing comment says. That comes from parseDouble itself, not from the variable's type, so switching to a primitive neither adds nor removes a failure. I'm not reworking that handling here. The BMI path builds doubleBmi with new Double(bmi) only to pass it to HealthManager.getDToSDeci. That constructor is deprecated and the wrapper adds nothing, so I'll pass bmi directly.

The one thing to confirm is getDToSDeci's parameter type. If it takes a primitive double, passing bmi is exact. If it takes a Double or an Object, autoboxing supplies an equivalent value. Either way, DecimalFormat with "#.#" should get the same number. A test should pin that a given height and weight still produce the same measured_data.BMI, and therefore the same mplus_exponent. It should also check that a body-fat string below 0.1 still shows the toast without updating measured_data. The ring size for a fixed display should stay unchanged. Nothing else in the file has to change.